The check tree's cell editor misbehaves in a few ways. A click can toggle the wrong row when the mouse event comes from a component other than the tree. A non-checkable or plain-text node can still be written back through the last checkable node edited. Plain-text nodes can show a stale icon left over from an earlier row. Clicks should toggle the row under the pointer, and each edit should affect only the node being edited.

The editing-start path reads the row with tree.getClosestPathForLocation(mouseEvent.getX(), mouseEvent.getY()). Those coordinates are relative to whatever component fired the event, which is probably the editor component itself rather than the tree, so the lookup can land on the wrong row. I'll use SwingUtilities.convertPoint from mouseEvent.getComponent() into tree coordinates. This covers the case where the source is already the tree as well. In getTreeCellEditorComponent, currentNode is set only in the checkable branch and never cleared. After editing a checkable node and then a non-checkable node or a non-CheckTreeNode value, stopCellEditing would still write to the old node. I'll set currentNode to null in both of those branches.

The dummy-text branch reuses this renderer's label state, so I'll clear the icon and disabled icon there. The checkable branch currently calls this.setChecked. I'll switch it to super.setChecked, on the guess that this class overrides setChecked with a side effect that should not run while the editor is only being initialised. I still need to confirm that. Tests should check three things. A click forwarded from a child component at a tree-relative offset toggles the correct row. Editing a non-checkable node after a checkable one leaves the checkable node's state alone. A text node shows no icon.